Several GameCanvas fields have names that do not match what they hold. The per-team standings table is called cellStates and the round pairings/results buffer is called lineupIndexBytes. This makes the cup code and its tests hard to read and easy to misuse. Give them descriptive names and keep behaviour unchanged.

The GameCanvas field cellStates holds one 7-byte row per team. Its doc comment says byte 0 is the simulation rating, then come points, wins, draws, losses, and goal difference as a signed short. lineupIndexBytes holds the current round's pairings at a stride of four, with home at 4k and away at 4k+1. Neither name says this, so CupGroupsTest, which reads records[m*4] and row[1..3], reads like it is poking at unrelated board or lineup data. I'm renaming them to teamStandings and roundResults. I'm also fixing the other misleading names in GameCanvas, Entity and Sprite while I'm there.

A rename changes no layout or values. These fields are package-visible statics that the tests reference directly, so every reference must move together or the build breaks. That covers CupGroupsTest, CupTest (including where it resets the arrays to new byte[32][7] and new byte[64]), CupKnockOutTest and the game code. I'll rename and not add aliases, because duplicate static names would drift apart. The existing tests already check the standings and pairings values. Having them pass unchanged under the new names is the check I want.